If I clear the name field before saving a recording, or leave only spaces in it, saving tries to rename the take to a bare ".wav" with no name. An empty name should keep the automatically generated name the take was recorded under. The file should be saved there and the toast should report that path.

In the save path of RecorderFragment, fName is taken straight from fileName. The target becomes fName plus "." plus the extension, in the parent directory of pendingPath. Whenever f, the recorded base name, differs from fName, the file is moved, unless a file already exists at the target path. So an empty fileName always differs from something like Record_ followed by digits, and the code tries to move the take to ".wav". A name of only spaces appears to end up as an empty fileName; the test checks this. The smallest fix is to fall back to f when fileName is empty. Then f equals fName, the move is skipped, and the rest of the flow is unchanged. I also update the comment so it says this.

The test should rename the next take to spaces and assert that fileName is empty. It then records until there is data and checks that the take's name matches Record_ followed by 14 digits and .wav. After saving, it checks that the take still exists, that no ".wav" file exists in AudioConstants.APP_DIR, and that the toast shows the take's absolute path.